The debug overlay still calls the old API names (`GameState.width`/`height`, `menuFont.layout`, `TextRenderer.draw`). The other screens already use `screenWidth`, `screenHeight`, `format` and `drawText`. Bring the FPS counter and memory bar in line with that API so they compile and behave as before.

Today `DebugOverlay.render` draws an FPS line when `showFps` is set. It uses `TextRenderer.draw` with text from `GameState.menuFont.layout`, anchored at `GameState.height`. When `showMemory` is set, it draws a memory bar across the top 8 pixels. The bar's red width is the used share of memory times `GameState.width`, drawn over a full-width background strip. The surrounding screens (splash, loading, cheat handler) now use `GameState.screenWidth`, `screenHeight`, `menuFont.format` and `TextRenderer.drawText`. So this class is probably left referring to names that no longer line up with the rest of the code.

The fix is a straight rename at each call site; I am not touching the logic. The colours, the anchor value 36, the 8-pixel bar height and the free/total ratio in kilobytes all stay the same. One edge case stays as it is: a zero total would still divide by zero in float and give odd widths. That is outside this rename. A test should pin down that the bar width equals the used fraction times `screenWidth`.